The profit page's WebView currently keeps every clicked link inside the app. That includes links that leave the site. Links within the site should keep loading in place. Links to outside sites should open in the phone's own browser, so users aren't stuck browsing foreign pages in this screen.

Right now ProfitActivity installs a plain WebViewClient on web_profit. A default client with no override lets the WebView load every navigation itself, so any link in the page opens inside this screen. The page is loaded from LockUrl.INTRANET_PROFIT, and a JavaScript interface named "android" is attached to it. Keeping foreign pages in this view is probably not wanted, since the interface would stay attached while they are displayed. I want a shouldOverrideUrlLoading override that decides per URL. Internal URLs load in the same view. Everything else goes to the system through an intent.

Comparing the URL against the base right inside this activity would work, but other screens probably embed WebViews with the same need. So I'll put the decision in a small shared WebLinks.open helper that takes the activity, the view, the base URL and the target URL, and always return true. Things to check and test: an internal link still loads in web_profit, an external link launches the browser, and schemes with no handler don't crash.